The toolkit's platform bindings give modules the context, device flags, shared scope, Json and platform version, but no file storage. Content code such as the content history and the content processor needs a StorageManager from the scope. Without a binding, resolving it fails. The toolkit should supply the app's file storage alongside its other platform bindings.

Right now ToolkitAssembly.register binds the context, flags, a coroutine scope, Json as a singleton, and VersionInfo as a singleton. Nothing binds StorageManager. The content factories resolve StorageManager from the injector and unwrap the result, and that probably throws when nothing is bound. ContentHistoryFactory does this, and so does kind 2 of ConditionBindingFactory, which builds ConcreteContentProcessor. So the binding is missing at the toolkit level.

I'll register StorageManager with BindingScope.PROVIDER through RepositoryProvider(this). That provider reads the assembly's context and builds a new InternalStorageManager on each resolution. I pick PROVIDER rather than SINGLETON on purpose, because RepositoryProvider is documented as building a fresh instance each time, so I keep the scope consistent with it. One edge case: RepositoryProvider casts AppDependencies.instance() to Container. The global dependencies must therefore be set up as a Container before the first resolution, or that cast fails. I also update the class doc and imports. A test should check two things. Resolving StorageManager through the toolkit registry should return an InternalStorageManager. Two resolutions should give distinct instances.